The generated-style view state class for the forgot-password screen declares several view methods and their stored commands with nullable parameters: debug message titles, toast text, dialog descriptions, the keyboard target, home titles and the home background URL. The view contracts these states implement expect non-null values for these, so the signatures disagree and null can slip into commands that are replayed later. The state class should mirror the view contract exactly, taking and storing non-null values where the contract is non-null and keeping optional values, such as callbacks and throwables, nullable.

Right now `ForgotPasswordView$$State` overrides methods like `showDebugMessage`, `showKeyboard`, `setHomeTitles` and `setHomeBackground` with nullable parameter types (`CharSequence?`, `Any?`, `String?`). Each override builds a command, such as `ShowDebugMessageCommand`, `ShowKeyboardCommand`, `SetHomeTitlesCommand` or `SetHomeBackgroundCommand`, and these commands hold the same nullable fields. `ShowToastCommand`, `ShowSimpleDialogCommand` and `ShowSimpleBlurDialogCommand` also store nullable text and descriptions. There is a small inconsistency in the blur dialog command: its constructor already takes a non-null `View` for `ambiance`, yet it stores that value in a `View?` field.

The root cause is a mismatch with the view interfaces. Kotlin needs an override's parameter types to match exactly. Once the shared view contract declares these parameters non-null, nullable overrides no longer line up. The same drift shows up in the sibling states for MeetUp and MyAccount, which are being aligned the same way. Even where it compiles, nullable fields on commands are a quiet problem. `AddToEndSingleStrategy` commands like `SetHomeTitlesCommand` and `SetHomeBackgroundCommand` stay in `mViewCommands` and get replayed when a view attaches. If a null were stored there, it would reach a view method that assumes a value.

My approach is to change only the types and leave the structure alone. Every override keeps the same flow: build the command, call `beforeApply`, return early if `mViews` is null or empty, forward the call to each view, then call `afterApply`. Tags and strategies stay as they are (`SkipStrategy` for the debug message, `OneExecutionStateStrategy` for toasts, dialogs and the keyboard, `AddToEndSingleStrategy` for home titles and background). One option would be to keep the nullable fields and add null checks inside `apply`, but that would hide the contract mismatch instead of fixing it, and it would silently drop calls. Tightening the types pushes the requirement back to the callers, which is where it belongs.

I need to be careful not to make every parameter non-null. `comment`/`error` as a `Throwable?` stays nullable, because a debug message doesn't always come with an exception. The dialog `action` stays `(() -> Unit)?`, since a dialog can have no callback; the MeetUp state is actually moving the other way on that parameter, toward nullable, to match. The registration state keeps `CharSequence?` for its input error messages, probably because passing null clears the error. Only parameters whose contract is non-null should change. I will also drop the comment in `SetHomeTitlesCommand` that says null titles pass through unchanged, because that can no longer happen.

Other code needs a look. The call sites in the forgot-password presenter, and in any shared base presenter that calls these methods, may currently pass nullable values. For example, they might pass a string resolved from something nullable or an optional background URL. Those callers will need to supply a default or skip the call. The `showSimpleBlurDialog` and `showToast` overrides in this class should also be checked against the contract, the way the MeetUp and MyAccount states now use `vararg args: Any`.

For tests, the main check is that the module compiles with the state classes implementing their view interfaces. Beyond that, a test should attach a mock view and confirm that `setHomeTitles` and `setHomeBackground` forward the exact values. It should also confirm that a view attached after the call receives only the latest title pair through replay. Another test should show that a `SkipStrategy` debug message sent with no view attached is never delivered later, and that one-shot toasts and dialogs are delivered once and not replayed.